The splash ad result loses its video display type whenever it is passed through a Parcel, such as between activities or to a service. The receiving side always sees the default value, so the splash screen cannot show the video the way the server asked for.

Right now writeToParcel writes the superclass fields first, then videoList, showType, picList and activeIcon, and ends with isSupportSkip as a single byte. readFromParcel and the Parcel constructor read the same fields back in the same order. videoDisplayType is not written or read at all. So after unparcelling it keeps whatever default the field declaration gives it, probably 0, and not the server's value. It is an int, so writeInt and readInt fit it best.

Parcel reads go strictly by position, so the new value goes at the end of both the write and read sequences, right after the skip byte. That keeps the order easy to follow and leaves the existing fields where they are. I have to add the read in both readFromParcel and the Parcel constructor, because they duplicate the read order. If one is missed, that path leaves videoDisplayType at its default, because nothing is read after it. I also update the comment that lists the read order. A test should write a result with a nonzero videoDisplayType and other non-default fields, set the parcel's data position back to 0, then read it through CREATOR and through readFromParcel, and check that every field comes back the same.